Comments in AdManager call the preloaded Unity ids and placement the "Carry" ones, but the fields are named unityGameIdPreload and unityPlacementIdPreload, and preloadAd sets preloadAdKey. That mismatch misleads readers. The comments should use the same "Preload" term as the code.

The field comment near showImmediately says the "Carry" ids belong to the preloaded Unity placement. In preloadAd, after splitting adUnitId on "#", two comments say a malformed id leaves both "Carry" ids empty, and that isAdReady and showLoadedAd later use the "Carry" placement. Nothing nearby is called Carry. The fields are unityGameIdPreload and unityPlacementIdPreload, and the key is preloadAdKey. A reader looking for a "Carry" symbol finds nothing, and the word is probably a leftover term. I could explain the term instead, but it is cleaner to make the prose match the identifiers.

I will replace "Carry" with "Preload" in all three comments and leave the code alone. Behaviour does not change. When the split yields anything other than two parts, both Preload ids stay empty and no toast appears, exactly as now. Since only comments change, there is nothing new for a test to cover. I should still search the rest of the project for other uses of "Carry" that need the same rename.